The popup builders in MyParkListActivity still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. The platform's generic `findViewById` already returns the declared type, so these casts only add noise, and lint flags them as redundant. Other activities in the project are getting the same cleanup. This file should match them: the same lookups with no casts, and no change in how the admin and time-slot popups behave.

In MyParkListActivity, the admin popup (`pw_admin`) and the time-slot popup (`pw_timeslot`) are each built from an inflated `view`. Each builder pulls out `fs_recyclerView`, `tree_menu` and `tv_confirm` through `view.findViewById`, with an explicit cast to RecyclerView, LinearLayout and TextView. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the local variable's declared type. That makes the casts redundant. Inference handles the typing and nothing else changes at runtime. A wrong ID-to-type pairing would still fail with the same ClassCastException at the point of assignment.

The simplest fix is to drop the casts and keep the explicit local types. Some activities already use a typed helper, `findViewTyped`, but I don't switch to it here. As far as I can tell, it is called on the activity, whereas these lookups run against the inflated popup `view`. That helper probably doesn't apply to a detached layout without more work. Keeping the declared types also keeps the code readable and lets inference work. I need to check that the project compiles against an SDK level where `findViewById` is generic. Otherwise, removing the casts won't compile. The sibling activities making the same change suggest that it is. I leave the popup setup alone: the comment that state persists in `adminList`, the background drawable, and the outside-touch flag.

This is purely a compile-time cleanup, so the main check is that the project builds without cast warnings. A quick manual or UI test should open both popups and confirm the recycler list and the confirm button still appear and respond. That pins down that each ID still resolves to the expected widget type.